The photo-upload test only checks that the server receives a post with image media. It never checks that the photo then appears in the user's feed. I want the test to also confirm that the new post shows up at the top of the feed with the uploaded picture loaded, so display regressions get caught.

Today aPickedPhotoIsUploadedWithThePost logs in, opens the composer, attaches a cached PNG and posts. It then asserts that the stored post's _media has type "image" and a url on the local test server. That covers the upload path but not the round trip back to the screen. A bug in how the feed binds or loads post images would pass unnoticed. To cover that, I grab the feed RecyclerView from the main activity before composing, using feed(main, 5). After the post is confirmed, I wait until row 0's content reads "Our new loom". Then I wait for the post_content_image ImageView in that row to show the picture named by media's "name" field.

Comparing pixels needs real bitmap decoding, so I mark the test @GraphicsMode(NATIVE). The default mode probably wouldn't render images faithfully. I use TestApp.await rather than asserting right away because the feed refresh is asynchronous. Taking the list before composing keeps a handle on the same RecyclerView that the main activity keeps.